The marks-entry loaders still target the old MarksViewModel in the teacher UI package, but the mark entry screen now runs on MarkEntryViewModel in app.marks.entry. The screen also launches each of its liveData blocks (loading students for marks, exam types, re-exam types, CAS types, class sections, uploading marks) as a standalone callable object, not as an inline lambda. The student list loader needs to work with the new view model and be startable that way, so that marks entry loads correctly and tests can drive it.

Right now StudentMarksListCoroutine is only an extension function on MarksViewModel. It takes the LiveDataScope, entry type, version id, session id, class, section, subject, absence flag, exam id and an optional ESID, and it emits a resource error on failure rather than throwing. Versions 0 and otherwise pick different request bodies. MarkEntryFragment.reloadMarks wants a block it can hand to liveData, built from entry type, academic year, view model, ids, re-exam id, CAS type id and a continuation. First I swap the import so MarksViewModel is an alias for app.marks.entry.MarkEntryViewModel. Aliasing keeps the extension body untouched. The sibling loaders get the same treatment.

Next I add a class with the same name that implements the suspend function type and forwards to the extension. It keeps the fragment's argument order. The academic year is used as both version and session, and the continuation parameter is accepted and ignored. The ESID rule needs care. A CAS type id wins when present. Otherwise the re-exam id is sent only for MarkEntryType.ReMarkEntry, and every other type gets null. A test should pin down that mapping, plus the handling of year 0 versus nonzero. The other loaders need matching wrapper classes so the fragment and tests can build them all the same way.